Several Compose screens and lambdas type their read-only state holders as an unclearly named type from the u0 package, `k2_2`. Examples are the remembered menu data, the count state in the link-opening lambda, and the save state, bookmarks and folders passed to the main screen. The name tells a reader nothing, and it ties our code to an unreadable alias. I want these holders typed as Compose's own `State`, with no change in behaviour.

Today the merged lambda reads remembered values through the `k2_2` type. In the menu case, `composer.L()` returns the remembered holder. It is rebuilt only when `composer.f(data)` reports a change or the slot holds the empty sentinel. It is then cast to `k2_2`, and `getValue()` is read on every run before calling `o_2.a`. Case 11 assigns its owner, a `u0.v0_2`, to a `k2_2` local. The other screens do the same with fields and locals. Every use is read-only: only `getValue()` is called. So the public `State` interface from androidx.compose.runtime is the honest type for all of them.

The plan is to swap the import and the declared types, and keep `u0.v0_2` where mutability or its concrete type is used. I need to confirm that `u0.v0_2` and whatever the `remember` block stores actually implement `State`. Otherwise the assignment in case 11 won't compile and the cast in the menu case will fail at runtime. I also need to check that nothing still calls a `k2_2`-only member. The remaining references across the other files need the same treatment, including the `MainScreen` fields `$saveState`, `$bookmarks` and `$folders`. A test should pin down behaviour. Recomposition should still reuse the remembered holder when data is unchanged, and the fresh value should still reach `o_2.a`. The banner should still get the folder count from `$folders`.